The order list's item-click listener still depends on the old common utility package and mixes two launch calls: openActivity for recharge and startActivity for order info. Both branches should use the shared base app utility's single launch call, matching the other listeners being moved over.

OrderItemClickListener2 imports AppUtils from com.common.android.util. For topType "1" it opens RechargeActivity through openActivity. For anything else it opens OrderInfoActivity through startActivity. Both calls pass the bundle holding the bean under "orderbean". The sibling listeners are moving to com.base.app.util.AppUtils with a startActivity(context, class, bundle) form, alongside startActivity(context, class) where no bundle is passed. That includes OrderItemClickListener, OrderItemClickListener3, MyOrderItemClickListener and the search and sign listeners. The old openActivity, startActivityWithBundle and startActivityWithData variants are dropped. Keeping this file on the old import probably leaves it pointing at a package that is going away.

I swap the import and turn the recharge branch into startActivity. The order-info branch already uses that name. I'm not adding a local wrapper, because every other listener calls AppUtils directly. The "1" check and the bundle stay as they are. I still need to confirm that the base AppUtils.startActivity takes a Context plus a Bundle. A test should check that topType "1" starts RechargeActivity and any other topType starts OrderInfoActivity, each with the "orderbean" extra.